The model page and the model list work on raw JSON objects pulled from the site. Every screen digs fields out by name, and it has to handle ids, names or NSFW flags that may be missing. A failed load comes back as a bare Result.

We want models handled as proper typed data: id, name, type, creator, and versions with their images. The model page should also get a clear loaded-or-failed state. That makes the screens simpler and catches shape mistakes early. A model kind the app does not recognise should not break loading.

Right now `loadModel` fetches `models/<id>` and decodes the body into a `JsonObject`, wrapped in `runCatching`. The list's `VelmeMexModels.items` is also a list of `JsonObject`. Callers such as the home grid and the blacklist dialog go through helpers like `id()`, `text("name")` and `flag("nsfw")`, and they have to guard against a null id. The root problem is that nothing typed sits between the wire and the UI.

I'll decode into the typed `ModelList` model in both places. `loadModel` will return the page's state type directly, `Content` on success and `Failed` carrying the throwable on error. That way the view model doesn't have to unwrap a Result itself. I'm keeping `runCatching` so that an HTTP error, which `expectSuccess` turns into an exception, and a parse error both land in `Failed`.

The site sends more fields than we read, and `ignoreUnknownKeys` already covers that. It may also send a model type we don't have an enum entry for. Adding `coerceInputValues` to the shared `json` lets an unknown value fall back to the property's default, `ModelType.Other`, instead of failing the whole decode.

The screens that used the JSON helpers have to move to plain properties. The tests should pin down three things:
- a known model decodes with its name, type, creator, and the first image's URL and sampler;
- an unknown id yields `Failed`;
- list items expose non-empty names and creators.